The settings screen registers its result launcher with an unclear contract constructed from `k.a_2(2)`. Neither the name nor the number says what it does, so the screen is hard to read and maintain. The launcher should use the standard AndroidX start-activity-for-result contract so its intent is obvious.

In SettingsActivity, `resultLauncher` is built in a field initializer with `registerForActivityResult(new k.a_2(2), new SwitchDispatcher(20))`. The contract class `k.a_2` has an unclear name, and its integer argument probably picks which contract it behaves as. The launcher is meant to start an activity and collect its result, so I replace it with `ActivityResultContracts.StartActivityForResult` and import that class. The `SwitchDispatcher(20)` callback stays as it is. The field comment mentions "2 and 20", so it should now mention only 20. StartPermissionsActivity's overlay launcher uses the same `a_2` pattern with argument 1 and needs the same swap. There, the explicit cast to ActivityResultLauncher can go as well.

One thing still needs a look: that `a_2(2)` really matches StartActivityForResult and not some other contract. I also need to confirm that SwitchDispatcher accepts an ActivityResult, because the callback's input type changes with the contract. Registration stays in the field initializer, so it still happens before onStart, which the API requires. A test should launch the settings screen, trigger the launcher, and check that a returned result reaches SwitchDispatcher's case 20 handling.